Variables that hold an SDK `Device` still carry an old "xpg" name in places, such as `xpgWifiDevice` in the device list adapter and `xpgDevice` in the device pool. The pool also has a misspelled method name, `destoryOldXpg`. Anyone reading this code has to map these names onto the SDK device they refer to. The names should say plainly that these are SDK devices, so the code reads consistently. Behaviour must not change.

In the adapter's `getView`, when a row's item is a `Device`, it is cast into a local called `xpgWifiDevice`. That local is passed to `RoomDeviceActivity.checkIsBind` and used to build the label from `getId()` plus the name in parentheses. Elsewhere, `DevicePool` loops over `SHApplication.sdkDevicesList` with a variable named `xpgDevice`, and calls the misspelled `destoryOldXpg` to clear SDK links. The item is an SDK device, and `DeviceHeart.setSDKDevice` already uses "SDK" wording, so I am renaming the locals to `sdkDevice` and the method to `destroyOldSdkDevices`.

This is a pure rename. It does not touch the label logic, the null-or-empty name check, or the `String.valueOf(roomID)` lookups. All five references in the adapter must change together with the declaration, or it won't compile. The method rename has to reach every caller. The pool's own call sites are covered, but other classes that call `destoryOldXpg` probably exist and still need a search. No new test is needed. A build plus the existing behaviour, where labels show the ID and the bracketed name and binding works as before, is enough to pin it down.